Coroutine bodies such as CurrencySymbolObserver check their resumed result through a helper named c.d.a.a.a.x0, which has an unclear name and only forwards to the Kotlin library call. We want that helper removed, and every caller should check the result directly so readers see what happens.

Today invokeSuspend in CurrencySymbolObserver begins with c.d.a.a.a.x0(obj). In the helper class that method does nothing except call ResultKt.throwOnFailure(result). The name tells a reader nothing, and the class exists only to hold merged helpers. The same call opens WeeklyRateCollector, ObserveSelectedLanguage, WeekExpenseCollector, LoadSettingsCollector, ObserveSelectedCurrency and ShowItemDetailCoroutine. I will call ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt here. I prefer this to renaming x0 to something clearer, because a wrapper that only forwards to the library adds indirection for no gain. Behaviour stays identical: a failed result still throws before the FlowResult cast, and the currency symbol logic after it is untouched.

Once no caller is left I can delete x0 from the helper class and drop its ResultKt import. I will remove b0, the launch wrapper, too, with its CoroutineScope, CoroutineStart and Job imports, if nothing still calls it. m0 stays. Further callers of x0 or b0 probably exist in other files, so a project-wide search must come back empty before either method goes. A test should resume this coroutine with a failure result and confirm it throws. It should also resume with a Success and confirm the symbol is still stored before the data source is touched.